AudioCacheService uses terse, cryptic local variable names in a few places. The notification built for download progress and for starting the foreground service is called `not`, which reads like a keyword or a negation. The intent filters set up for the downloader, saver, loader and updater receivers are called `pud`, `psd` and `pld`, and `psd` is used twice for two different receivers. Anyone maintaining the broadcast wiring has to stop and decode these names. The locals should have descriptive names that say what each one holds, and the service's behaviour should stay exactly the same.

The service builds a foreground notification in two places. One is in the downloader receiver, when a progress broadcast updates the text and progress bar. The other is when a download starts and `startForeground` is called with `R.id.audio_download_notification`. Both store the built `Notification` in a local called `not`. That is legal Java, but it reads like a negation, and it tells the reader nothing beyond the type. Further down, the setup method that registers the four local broadcast receivers builds one `IntentFilter` per receiver, named `pud`, `pld` and `psd`. `psd` is declared twice, once in the saver block and once in the updater block. That compiles because each declaration sits in its own `if` scope, but it suggests the two filters are related when they listen for different action families.

This is purely a readability problem. None of these names escapes its block, so renaming is a local, behaviour-preserving edit. I'll call the notification `notification` in both places, since each scope holds only one and it is the obvious name. The filters get names that match the receiver they feed: `downloaderFilter`, `saverFilter`, `loaderFilter` and `updaterFilter`. That pairing makes each `registerReceiver(xReceiver, xFilter)` call easy to check at a glance, and it removes the duplicated `psd`.

I did think about pulling the filter construction into a helper that takes a list of actions, or moving the long action strings into constants. That would shrink the code, but it changes the structure and is more than this cleanup is asking for. The action strings need to stay identical to whatever the senders broadcast. Keeping them inline, untouched, avoids any risk of a typo breaking delivery. For the same reason I'm leaving the redundant `if(xReceiver != null)` checks after `new` alone. They are odd, but they are not what this task is about.

The edge cases are scoping ones. Each new name has to be unique within its block and must not shadow a field. I should check that the service has no field called `notification`, or if it does, that shadowing it here is harmless. Given the local usage, it probably isn't referenced in these methods anyway. Each filter must keep its order of `addAction` calls and its `CATEGORY_DEFAULT` category. Each `registerReceiver` call must pass the filter built in its own block and not a neighbour's. Mixing those up is the one real mistake a rename like this could introduce.

Nothing outside these methods should need to change, because no other code can see these locals. The notification ID, the builder chain with `setContentText` and `setProgress`, and the order of `activeDownloads++` before `startForeground` all stay as they are. The `trackDownload(url)` call also stays.

Testing mostly means checking that behaviour is unchanged. A unit or instrumentation test could start the service and send each broadcast action through `LocalBroadcastManager`: the downloader's DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR; the saver's and updater's SAVED, CANCELLED and ERROR; and the loader's LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. It should then assert that the matching receiver reacts. That pins down that each filter is still registered with its own receiver. A progress broadcast should still update the notification under the same ID. A successful compile plus those checks is enough confidence for a rename of this kind.